The splash view's callbacks are misnamed. The presenter reports sign-in and token-refresh outcomes through a method called "showSplashError", including on success. It reports the logout-path result through "showUpdateMessage". The names should say what the callbacks mean so readers and implementers stop misreading the splash flow.

Today ISplashView declares showSplashError and showUpdateMessage. SplashPresenterImpl calls showSplashError with "SUCCESS" from several getBrainTime and refreshUserToken branches, and with "ERROR" when the refresh response code is not success. It calls showUpdateMessage with "ERROR" from an onError path that leads to logout handling. In SplashActivity, showUpdateMessage clears device caches and stored login data before moving to sign-in. The activity's own debug logs already call these methods notifyLogoutState and notifySignInResult. So the mismatch is purely in naming: the callbacks are result notifications, not error or update displays.

I'm renaming the methods on the interface, keeping their signatures and the string payloads. I'm not splitting them into separate success and failure callbacks, because the activity already branches on the message, so behaviour stays unchanged. Every presenter call site has to follow the rename, and the interface doc comment should describe the sign-in and logout results. Any other implementers of ISplashView or test doubles still need a look. A test should check that "SUCCESS" and "ERROR" still reach notifySignInResult on the same paths, and that the logout error path still reaches notifyLogoutState.